In the fragment that draws watermark text onto pictures, the line-wrapping code has a local variable called `bow`. It holds the width allowed for one line of text, but the name says nothing about that. Readers have to reverse-engineer its meaning. The variable should get a name that states its purpose, and the wrapping behaviour must stay exactly as it is.

Two similar wrapping blocks in PictureTransFragment measure the text width, `mTextWidth`, against a limit. One block uses `bitmapDiagonal`, for the rotated case, and the other uses `width`. When the text is longer than that limit, each block copies the limit into a float named `bow` and computes `lineCount` as the ceiling of `x / bow`. So `bow` is simply the length available for one line. Calling it `lineLength` makes the `lineCount` calculation read naturally. This matches the other renames going in alongside it, such as `loath` becoming `exportPath` and `index` becoming `filePath`.

This is a pure rename. The value assigned, the division and the ceiling all stay as they are. I rename the variable in both blocks so the two paths stay parallel. I'll keep other local names like `avg`, `avg2` and `x` as they are to keep the change narrow. `bow` is a local in each block, so nothing outside them refers to it. A compile check plus an unchanged rendering of long watermark text, both rotated and unrotated, is enough verification.